Subscribers across the app implement a `ResultConsumer` interface imported from several different packages (`functions`, `callback`, `callbacks`, `rxfunctions`, `rx`, `consumer`). These are inconsistent with one another. Subscribers should use RxJava's own consumer type so the code compiles and stays uniform.

In MessageGroupMemberRemovePresenterImpl, `removeMsgGroupMember` subscribes to `model.removeMsgGroupMember(sessionId, userIds)` with an anonymous `ResultConsumer<RemoveMsgGroupMemberRsp>` imported from `functions`. Its `accept` notifies the view only if `getView()` is not null. The wrapper looks redundant: `subscribe` on an Rx stream takes `io.reactivex.functions.Consumer`, and the same `ResultConsumer` name comes in from several unrelated packages across the project. The simplest fix is to switch the import and the anonymous class to `Consumer`. The `accept` signature, including `throws Exception`, already matches, so the body does not change.

Keeping one of the `ResultConsumer` variants and pointing everything at it would still leave a project-specific type where Rx's own type fits. The other subscribers need the same swap, and so do abstract bases like `SafeActivityConsumer` and interfaces such as `LoginServiceApi.autoLogin`. For this presenter, a build plus a check that the view still gets the success callback should be enough.